CartBinding is out of step with the other binding classes. It still types its presenter as the nested CartContract.IPresenter and its included summary as MoneyBackEarnBinding. The sibling bindings now use the flat IPresenter type names and WalletCardBaseBinding for that summary slot. The cart binding should use the same types so it builds against the current contract and layout classes and its implementation can pass the included summary through.

Right now CartBinding imports com.evnevo.afs.module.cart.CartContract and refers to CartContract.IPresenter in two places: the public presenter field and the abstract setPresenter. The included summary layout is typed MoneyBackEarnBinding in both the public final summary field and the last constructor parameter. Elsewhere, AddValueBinding2 and AddValueOrderSummaryBinding cast their included summary to WalletCardBaseBinding. MyTravelBinding2, TopUpPlanBinding and MoreBinding refer to their presenters by the flat XContract$IPresenter name. The cart binding is the odd one out, so it probably no longer lines up with the classes the project actually provides. Why the $ form is used is unclear to me, but I'll match the siblings rather than invent a third convention.

The fix is a type swap only. I'll import CartContract$IPresenter and use it for the field and setPresenter. I'll change summary and its constructor parameter to WalletCardBaseBinding. I won't touch the order of the constructor parameters, because the comment warns that swapping two of them breaks things. The concrete CartBinding implementation still needs a look. Its setPresenter override and its super call, along with any cast of the summary slot, must change to the new types. Any caller reaching into summary's views also needs checking to confirm those views exist on WalletCardBaseBinding. A build of the cart screen is the main check. A simple inflate test should confirm that summary is non-null and that setPresenter stores the presenter.